The player wrapper interface `PlayerControl` and its `StateListener` are built on player types with unclear one- and two-letter names (`dt`, `dt.a`, `ct`). The listener's callbacks appear under names like `j`, `n`, `y` and `P`, with a layer of defaults that forward them to the readable method names. The same cryptic names turn up in every activity that attaches a playback listener. The wrapper should extend ExoPlayer's own `Player` and `Player.EventListener` directly, so callbacks go by their real names and the code can be read and maintained. Listener behaviour must not change.

Right now `PlayerControl` extends `dt`, and `StateListener` extends `dt.a`. The player calls the short-named methods. `StateListener` supplies defaults for each of them. `j` wraps the `ExoPlaybackException` in a `PlaybackError` and calls `onPlayerError`. `B` and `J` build an empty `MediaTimeline`, `TrackGroups` and `TrackSelections`, and `c` builds an empty `PlaybackSpeedParams`. `L0`, `P`, `d`, `e`, `l` and `y` just forward to `onPositionDiscontinuity`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onSeekProcessed` and `onPlayerStateChanged`. `n` hands off to `ct.j`. `f` and `u` are left empty, because state and loading already arrive through `y` and `P`. None of this is wrong, but you cannot tell from the names which callback is which.

I want the interfaces to extend `com.google.android.exoplayer2.Player` and `Player.EventListener` directly, with every default written under its real callback name. This removes the pure forwarders entirely. `onPositionDiscontinuity(int)`, `onLoadingChanged(boolean)`, `onPlayerStateChanged` and the rest have the same signatures as the methods `StateListener` already declares. So they become the library callbacks themselves. Keeping a forwarding default under the same name would simply call itself forever.

The only defaults left are the ones that convert types or deliberately do nothing. `onPlayerError(ExoPlaybackException)` still wraps the exception and calls the `PlaybackError` overload. `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged` and `onPlaybackParametersChanged` still hand fresh package objects to their package-typed overloads. `onPlaybackStateChanged` and `onIsLoadingChanged` stay empty, and I'll update their comments to point at `onPlayerStateChanged` and `onLoadingChanged`. The two-argument `onTimelineChanged` should defer to `Player.EventListener.super`, replacing the helper call. I could keep a thin adapter class, but the direct form is cleaner and matches how the activities will look.

The delicate part is overload resolution. The converting defaults now share names with the methods they call. Each call has to bind to the package-typed overload, not back to itself. That works only if the argument's static type is the package type and overload resolution prefers it. If `MediaTimeline` is a `Timeline` subclass, the more specific overload should win. Still, I need to check each of those package types and how `StateListener` declares the matching methods, to rule out a self-call. I also need to make sure no remaining default is ambiguous with the library's.

This isn't confined to one file. `MBITMagicPreviewActivity`, `MBITMagicMakerActivity` and `MagicStatusMakerMVActivity` each build an anonymous `dt.a` with short-named overrides and `ct.*` calls. They move to `Player.EventListener` with real names, and the `ct` calls become `Player.EventListener.super` calls. Other files still need a look for any remaining use of `dt` or `ct`.

A test should register a `StateListener` that records calls, then drive each callback through the `Player.EventListener` entry points. It should check that each callback reaches the named method once, with no recursion. Error, timeline, track and parameter callbacks should arrive as the package types. The onPlaybackStateChanged and onIsLoadingChanged callbacks should do nothing.